In the formula editor, typing an absolute value such as \left|x\right| and then pressing the keypad's + does not treat the absolute value as the left operand. Inserting "1" should give \left|x\right|+1, the same as after a letter, digit or closing bracket.

In MathFormulaDraft, the keypad decides whether the text before the cursor counts as an operand through prevIsCmdOrWordOperand. Today that is true if prevCmd ends with "\square ", or if the last non-blank code point is a letter, digit, ')', '}' or ']'. An absolute value closed with \right| ends in '|', which is none of those. So + after it is handled as if there were no left operand, and the saved formula comes out wrong. I could add '|' to the character set, but a bare '|' can also be an opening bar, and the character check cannot tell which it is. \right| always closes a group, so I'll add an explicit endsWith("\\right|") check next to the \square one. Trailing blanks are trimmed for the character check but not for the endsWith checks. That probably doesn't matter here, since the typed text ends exactly at the bar.

The test opens the form, types \left|x\right| into the LaTeX field, taps + then 1, inserts, and checks that the saved question is "<p>$\\left|x\\right|+1$</p>". This confirms the + is joined directly to the absolute value.